The menu screen base class is hard to read and maintain because its parameters and locals carry names that say nothing or mislead. The tick callback's arguments are called soft and keycode. The constructor takes a "slot" that is really the layout key. The key handlers take "v", and the event handler's result is also "v". Font slots are called tempName and name, and the code-entry state is "gs". I want every name in this class to describe what it holds, consistent with the screens built on it, and behaviour must stay exactly the same.

MenuState is the base that screens like PlayScreen and ActionScene extend, and most of its logic sits in onEvent. Right now that method tracks its return value in a boolean called v. It fetches resource 720918 into "de"/"pe" and reads slot 0 as tempName and slot 1 as name, then sets one of them as the font on the first child depending on se.paused. It also pulls engine.codeEntry into a local "gs" and walks up to 15 widgets as "s", comparing typed digit keys (detail 7 to 16) against each widget's code. Reading that block means keeping a private decoder of what each letter stands for, and that is where mistakes creep in.

The fix I want is a pure rename with no restructuring. The v result becomes handled. The font cell and node become fontsCell and fonts, and the two slots become normalFont and highlightFont. That matches the existing logic: the paused state gets slot 1, otherwise slot 0. ActionScene already reads the same 720918 resource, and its slots 0 and 1 naming is being aligned to fontsCell there. The child entity becomes label. gs becomes codeEntry, after the field it comes from. s becomes widget. The inner array entered1 becomes typedKeys. That also removes the confusing near-collision with the boolean entered in the same scope. In cleanup, pb becomes pointer. The key handlers take key.

For the constructor, the parameter slot is stored straight into this.layoutKey, so I name it layoutKey. That shadows the field, but the assignment already goes through this.layoutKey, so it keeps writing the field. The subclass constructors in PlayScreen and ActionScene should pass through kind and layoutKey under the same names, so the whole hierarchy reads alike. Other MenuState subclasses probably forward these two arguments too and still need a look.

onTick is the one place where I am inferring meaning. The body here is empty, and soft/keycode plainly don't fit a tick callback. now and delta (a current time and an elapsed amount) are the likely meaning. Before settling on that I should check what the overriding subclasses and the caller actually pass. An override with different parameter names still compiles, but its names should be brought in line once I confirm the meaning.

I'm not extracting the code-entry matching into its own method or tidying the match label and break structure, even though the block invites it. Mixing logic changes into a rename makes it hard to review and easy to break subtly. For example, the order in which doReset, endCodeEntry and entered are applied matters. Every rename has to stay inside its own scope. The existing key local inside the digit-decoding loop lives in onEvent, not in the key handlers, so it doesn't clash with their parameter. handled doesn't collide with consumed or entered.

Since nothing should behave differently, the test is equivalence. The project must compile with the subclasses' super calls. Existing behaviour should also be pinned down: a soft-key press on detail 26 or 27 returns true, the -124 command path returns onCommand's result, and the highlight font is set when paused and the normal font otherwise. For code entry, a completed code either deactivates an enabled widget or activates it with the value decoded from the trailing digitCount digits. Holding detail 17 records heldKey, and releasing the same key clears it.